SPUtils in the utils package reads its SharedPreferences through the concrete KsApplication class, so the shared utilities stay tied to the main app's Application. Preferences should be reachable wherever the shared base code is used, with no dependency on KsApplication.

Right now getSp() calls KsApplication.getContext() and opens the "kaishu_share_data" file in MODE_PRIVATE. That import is what ties SPUtils to the app-level class. The other utilities that take a context the same way (ChannelUtils, DeviceUtils, ToastUtil, CommonBaseUtils, IconFontUtil, CheckAudioPermission, LoginController) are moving to BaseBridgeApp.getContext(). I'm doing the same here so that every call site uses one context source.

ContextUtils also keeps a context. It might look like the thing to use, but its getContext() accessor is being dropped, so I won't route through it. The change is only the import and the one call. The file name, the mode and the put/get logic stay the same, so stored values remain readable. I still need to check that BaseBridgeApp's context is set before the first preference read. A test should confirm that a value put before the switch is read back under the same key.